The analytics user-profile call in AppGeneralEventTracker no longer matches the updated setUserProfile signature of the collective analytics manager, which now uses renamed camel-cased parameters, so the tracker fails to compile. Also, the home-click and app-resume debug logs use Timber.a rather than Timber.d. Profile data and logging should keep working with the new API.

Right now the tracker calls collectiveAnalyticsManager.setUserProfile with named arguments such as branchname, branchid, areaname, regionname, device, utcOffset, role, island and sessionId. The manager's signature has probably been changed to branchName, branchId, areaName, regionName, osVersion, timezone, roleName, islandName and deviceId, and named arguments fail to compile once their names stop matching. I'm keeping the same values and only changing the labels. The string "Android" goes into osVersion, the local offset string goes into timezone, and commonPreferences.getSessionId() goes into deviceId. That last mapping is odd because a session id isn't a device id. I'm still passing the same value it passed before, but I should check whether the manager expects something else there. username, appVersion, agentId, agentName, regionId, employeeId and location stay as they are.

Separately, trackAppClickHome and trackAppResume log with Timber.a. I'm switching these to Timber.d so they match the debug-level calls used elsewhere. Timber.a might not resolve at all, so that change could be part of getting the build green. Any other callers of setUserProfile need checking as well. A test should confirm that each user field ends up in the correctly renamed parameter, especially timezone and deviceId.